In the generated protobuf message for stream item ids, getSerializedSize keeps its running byte count in a local named i. It holds the memoized size, is reset to zero, is assigned by the first optional field and is then added to by the rest. The single-letter name makes the method harder to read and review than it should be. The local should get a name that says what it holds. Behaviour, the memoization, and the size computed for every combination of set fields must stay exactly the same. The smart-reply impression log message has the same method and should be tidied in the same way.

Today getSerializedSize reads memoizedSerializedSize into i. If that value is not -1 it returns it at once. Otherwise it sets i to 0. It then checks each bit of bitField0_ and adds the CodedOutputStream compute size of that field: the string fields 1, 2 and 4, the int32 fields 3 and 6, and the int64 field 5. It adds unknownFields.getSerializedSize(), stores the total and returns it. Nothing here is wrong. The only problem is that i hides the meaning of the value, which is a byte count that also serves as the cache.

My plan is a pure rename of i to size, done in every place it appears. I'm not changing the odd shape where the first field uses plain assignment rather than +=. Because size was just set to 0, that assignment gives the same result, and rewriting it would make a rename larger than it needs to be. I'm also keeping the existing comments on memoization and varint costs as they are. The same rename goes into the smart-reply impression log's getSerializedSize, so the two stay alike.

The edge cases are the cached path and the default instance. On the cached path any value other than -1, including 0, must still return right away. With no bits set, the result should be just the unknown-fields size. A test should build messages with various subsets of fields set, including a negative post time and a negative ranking. It should check that getSerializedSize matches the length of toByteArray, and that a second call returns the same value.